The app sends navigation and lobby actions through `Navigator2`, a confusingly named singleton whose name doesn't say what it does. We want this call site, along with all the others across the app, to dispatch actions through the clearly named action factory instead. That way there is one obvious entry point for routing actions.

In `MfAppStateLobbyLoggedIn`, the RMF screen is opened by building a show-screen JSON for "sn.rmf" with `ShowScreenAction.buildShowScreenJson`. That JSON is handed to `Navigator2.getInstance().handleAction(null, ...)`. The comment says this goes through the lobby action router rather than a state switch, so the current state stays current. I'm swapping the receiver to `MfActionFactory.getInstance()`. The call shape stays the same: a null fragment and the same JSON. The import also changes from `Navigator2` to `MfActionFactory`. I need to check that `Navigator2` isn't referenced anywhere else in this file, so dropping the import doesn't break compilation.

The same one-line swap applies to every caller across the codebase: deep link actions, view holders, dialogs, R2D flow, GraphQL subscriptions, and others. Doing it everywhere together avoids two routing entry points living side by side. The thing to verify is that `MfActionFactory.handleAction` really takes a nullable fragment and a `JsonObject` with the same semantics. A test should confirm that the RMF action is still routed and that the state isn't switched.